When the recording review cycle config changes, the change record only carries the new config. Downstream consumers cannot tell whether the config was set for the first time, or whether the edit is significant enough to start a new review cycle. We want that decision made when the settings are compared, so reacting code knows whether to begin a fresh cycle.

Today SettingsLogic compares the old and new RecordingReviewCycleConfig with ObjectUtil.areEqual. When they differ, it stores only the new config in ConfigChangeInfo.recordingReviewCycleConfigChanged. Whatever consumes that field later has lost the old config, so it cannot decide whether the edit needs a new cycle. Rather than pass both configs around and make every consumer compare them, I will change the field's type in ConfigChangeInfo to an update DTO. It is built from the new config and a flag that is true when the old config was null, because a first-time config always starts a cycle. When an old config exists, setShouldStartNewCycle(old, new) decides from the two configs. The "null means it did not change" behaviour stays the same.

Edge cases are old null with new set, both set but differing, and old set with new null. The last case may need a check in the DTO's constructor and in setShouldStartNewCycle. Consumers of recordingReviewCycleConfigChanged, probably including the "any change" check, need updating for the new type. Tests should pin down the flag for the first-time case and for each kind of field change.